The shared helper class in the Base package is called `QU`, a name that tells a reader nothing about what it holds. It carries general-purpose helpers used across the UI: path validation, null-or-empty checks, dp-to-pixel conversion, device id and info lookups, keyboard hiding and opening the player. Anyone reading the list adapters or fragments has to look it up to know what `QU.isValidPath` or `QU.dpToPx` belongs to. The helpers should live under a descriptive name. Every caller across the app must keep compiling, and its behaviour must not change.

In this adapter, `AdapterMediaListCursorBase`, the row-binding code calls three static helpers on `QU`. `QU.isValidPath(keyPath)` decides whether Picasso loads the thumbnail. `QU.dpToPx(context, bottomPadding)` converts the dp padding applied to the last row. `QU.isNullOrEmpty` decides whether the speaker/title lines are filled or cleared, and whether speakerB gets its bold label. None of that logic is wrong. The problem is only the opaque class name, which spreads through every file that uses these helpers.

I'm renaming the class to `AppUtils` and keeping the method names and signatures exactly as they are. I could keep `QU` as a thin deprecated alias that forwards to the new class, so callers migrate gradually. But that leaves two names for the same thing and invites new code to use the old one. The call sites are mechanical, so switching them all at once is cleaner. Here that means the import plus the calls for path validation, padding, and the speaker/title checks. Nothing about the conditions changes. The last-row padding rule, the clearing of recycled rows, and the omitted speakerB label all stay the same.

The same swap applies elsewhere. `AdapterShareListCursorBase` uses the same isValidPath/isNullOrEmpty calls, and `FavoriteTalksRVAdapter` uses isNullOrEmpty. `FragmentMediaAudioDetails` uses getDeviceId, openPlayer and isNotEmpty. `FragmentMediaAudioHelp` uses hideKeyboard and getDeviceInfo. In some files the new import lands in alphabetical order next to `AppLog`, not where `QU` sat. The helper class itself has to be renamed too. I still need to search the whole project, including any XML or reflection-based references, for leftover uses of `QU`, since a single missed one breaks the build.

Because this is a rename, the compiler is the main check. Beyond that, a test of the cursor adapter's bindView should pin down the behaviour. A row with an empty speakerA and titleA ends up with blank text. A row with titleB but no speakerB shows just the title without the bold label. The last position gets bottom padding equal to dpToPx of bottomPadding, and other rows don't.